When a video is picked from the device gallery, no thumbnail file travels with it. The video picker test currently gets around this by attaching a made-up thumbnail. The upload requires a thumbnail file, so the picker should supply the media store's thumbnail as a real file. The test should then check for it instead of faking it.

In `LocalFileUtils` each video item gets `thumbUri` set to the video's own URI, and nothing fills `thumbPath`. The video picker test patched over that by putting `photo("thumb.png").path` into `ARG_VIDEO_THUMB_FILE` before opening the preview. The upload takes a file, so I want the loader to ask `MediaStore.Video.Thumbnails.getThumbnail` for a `MINI_KIND` bitmap and write it to the cache as a JPEG with `createTempBitmapJPEGFile`. A null bitmap or failed write just leaves `thumbPath` null. Reusing the URI is no help because the upload needs a path.

On the test side, the store has to return a thumbnail for that lookup to produce anything under Robolectric. So `deviceVideo()` in `GallerySteps` stubs one through `ShadowMediaStore.setStubBitmapForThumbnails` with a small 8×8 ARGB bitmap, alongside its provider and permission setup. Because the stub is set on `ShadowMediaStore` rather than on the provider, every thumbnail lookup in that test gets it. The picker test then stops injecting a thumbnail. It asserts that the `ARG_VIDEO_THUMB_FILE` extra names an existing file, and that the upload still succeeds.